The callback interface for list clicks that carry both a row position and a sub-item position is called ItemClickCallback2. The name says nothing about what it adds over ItemClickCallback. I'd like it renamed to something descriptive, with every implementer updated to match, so the order, search, category and zui-in screens read clearly.

ItemClickCallback2 extends ItemClickCallback and adds a click method that takes a position and a subPosition, "行内子项位置", the position of the sub-item inside the row. OrderResultAct implements it, and so do several other activities and fragments. The topic-list view holder checks with instanceof to decide whether to pass both positions or only the inner one. A bare "2" suffix makes each of those sites read like a version bump, not a distinct contract. SubItemClickCallback names the actual difference. I'm doing a pure rename and not merging the sub-position method into ItemClickCallback, because the view holder depends on telling the two apart.

For OrderResultAct that means changing the import and the implements clause and leaving the method bodies alone. The interface file moves to the new name. Every importer has to switch together, including the instanceof check and its comment, and any adapters that probably reference the type still need a look. Nothing should change at runtime. The check that matters is a clean compile with no remaining references to the old name.